On the OTP login screen, tapping "resend OTP" breaks the login. After a resend, the new transaction id from the server goes into the OTP text field. Verification still sends the old transaction id, so the freshly received code is rejected. After a resend, verifying should use the new transaction id and leave the user's OTP entry alone.

The shared callback dispatcher should also plug into the standard AndroidX callbacks it serves: the drawer toggle, lifecycle observation and the accessibility close-drawer action. It should still behave the same for the drawer, action bar, dialog fragment and font paths.

The dispatcher routes many callbacks by `kind` and casts `target` to whatever that branch expects. In the resend-OTP success branch for `LoginOtpActivity`, it dismisses the progress dialog and parses the reply. It then writes `transactionId` into `otpText`. That mixes up two unrelated values: the OTP typed by the user and the server's transaction id. Verification presumably still reads the transaction id from the activity's "txnId" intent extra, which the resend never touches. So after a resend the old id goes out with the new code. I want to store the new id with `getIntent().putExtra("txnId", ...)` and leave `otpText` alone. I still need to confirm that the verify path really reads that extra at call time and does not cache it in a field during `onCreate`. If a `JSONException` occurs, the extra simply keeps its previous value, which is no worse than today.

The rest of the class implements several interfaces whose names are unclear, with single-letter methods like `f`, `i`, `c`, `j`, `b`, `d`, `a` and `q`. What they actually do already matches the AndroidX contracts: the action bar drawer toggle delegate, an accessibility view command that closes a drawer, and a lifecycle `Observer` that attaches a dialog fragment's view to its dialog. Error delivery matches Volley's `onErrorResponse`. I'll declare `ActionBarDrawerToggle.Delegate`, `AccessibilityViewCommand` and `Observer` directly, and rename the methods to `getActionBarThemedContext`, `getThemeUpIndicator`, `perform`, `setActionBarDescription`, `onChanged`, `isNavigationVisible` and `setActionBarUpIndicator`. I'll also use `TintTypedArray`, `ActionBar`, `DialogFragment`, `FontsContractCompat.FontInfo`, `FontResourcesParserCompat` entries and `TypefaceCompatUtil`. The other option is to keep the unclear interfaces and layer adapters on top. That would keep two vocabularies alive, and every `kind` branch would still need a matching cast, so I'd rather declare the real contracts.

One interface in the current list, `l.r_2`, no longer fits any of those contracts, so I'm dropping it. Anything that hands a `CallbackDispatcher` to something expecting that type still needs a look.

For `perform`, the current check calls a drawer test on `DrawerLayout` that isn't available under a public name. I'll add a small private helper that resolves the child's `DrawerLayout.LayoutParams` gravity through `GravityCompat.getAbsoluteGravity` with the view's layout direction, and accepts left or right edges. That keeps RTL layouts correct. It does assume the view is a direct child of the drawer layout, which is the only case this command is registered for. The lock-mode comparison against 2 and the `closeDrawer(view, true)` call behave as before, and the method still returns false otherwise. In `onChanged`, a null owner does nothing. The method also returns early unless `getShowsDialog()` is true, and it throws when `requireView()` already has a parent. It only calls `setContentView` when `getDialog()` is non-null.

Some collaborators move as well. The getQRCode request builds its listeners from `app.dispatch3.CallbackDispatcher` kind 13 and `app.ui4.ResponseHandler` kind 14. The old `RequestCallbacks` import goes away. `findBestFontFile` takes its weight/italic extractor from `CursorBase` kind 4 instead of a `ResponseHandler`. I need to verify those kinds produce the same branches as before, since a mismatched kind/target pair fails only at callback time with a ClassCastException.

Tests should cover several behaviours. Resend followed by verify must send the new transaction id while the OTP text stays what the user typed. `perform` must close a left- or right-gravity drawer in both LTR and RTL, and must refuse when the lock mode is 2. `onChanged` must attach the view only when a dialog exists, and must throw for a view that already has a parent. `isNavigationVisible` must return false without an action bar and test bit 4 otherwise. The font paths must still return null on an empty candidate list or a failed temp-file copy.